The banner helper can't be used from the app module because it is internal to the SDK module, so the user-center screen's top and bottom banners depend on a class with an unclear name. The banner helper should be public under its real name. Also, when a CSJ banner fails to load, the caller's callback is never told, so the screen waits with no result. Load failures should reach the caller with the code and message.

BannerAdHelper is declared internal. The user-center fragment needs two instances, one for the top banner and one for the bottom, so I'm dropping the modifier and letting the fragment import BannerAdHelper directly. In loadExpressBanner the NativeExpressAdListener.onError body is empty, which means a failed CSJ request disappears without a trace. I'll forward it as adCallBack.onError(code.toString(), msg ?: ""), since the other managers already report failures through onError with string codes. The null check matters because msg is nullable.

The rest of this file has to follow the shared API changes made alongside. The old AdSdkState lookups are being replaced by SdkStateHolder.getAdvertisers(), so destroyAds and the loading path switch to that and keep getOrThrow inside their existing try blocks, which means a missing state still falls into the catch. AdShowCallback.onShow now takes a parameter, and the banner has nothing to pass, so it sends null, the same as the splash exposure callback does. I still need to check every other caller of AdShowCallback and AdLoadCallback in the module. A test should confirm that a CSJ load error calls onError once with the numeric code as a string and an empty message when msg is null, and that destroyAds does not throw when no SDK state has been set.